The action handlers in ActionFunction work on text field values, annotated text, selection ranges, empty option lists and animations through short, unclear type names. They read opaque fields such as `.a`, `.b`, `.k` and `.d()` instead of the real Compose and Kotlin library types. This makes the text-field change handler, the selection and highlight painter, the offset packer and the history handler hard to read and hard to check against the library. Without changing any behaviour, these handlers should use `TextFieldValue`, `AnnotatedString`, `TextRange`, `Animatable` and Kotlin's empty list directly.

Today several branches of ActionFunction cast their captured arguments to types named `ev5`, `tk`, `kw5`, `ue1` and `dj`. They then read members like `value.a`, `text.k`, `((ev5) second).b` and `xAnimation.d()`. From how they are used, `ev5` behaves like a text field value with an annotated-string part and a packed selection, and `tk` like an annotated string whose `k` is the plain text. `kw5` looks like a packed text range with static helpers, `ue1.j` like the empty list handed to navigation, and `dj` like an animatable whose `d()` returns the current value. The sibling files are moving to the real library types too: VoiceSettingsRenderer, ChatContentLambda and DefaultItemsSupplier. So this file should follow and speak the same vocabulary.

For the text-change branch I cast the argument to `TextFieldValue`. I take the text through `getAnnotatedString()` and `getText()`. The order stays as it is: set `valueState` first, compare against the old `textState`, overwrite `textState`, and invoke `onTextChanged` only when the text differs. The comparison line still reads a field `k` off the annotated string. I need to check that this compiles against the real `AnnotatedString`, and that it reads the same text as `getText()`.

`TextRange` is an inline value class, so Java cannot call its members on a raw `long` directly. The other files reach it through `TextRanges.packed`, `collapsed`, `box` and `of`. They also use `TextFieldValues.selection`, a new Kotlin object whose `selection` returns `TextRanges.packed(value.selection)`. I use the same helpers here rather than casting to `androidx.compose.ui.text.TextRange` and reaching for mangled accessors. In the draw branch, `kw5.c` becomes `TextRanges.collapsed`, `kw5.f` becomes `TextRanges.min` and `kw5.e` becomes `TextRanges.max`. The reading is that `c` tests for an empty range and `f`/`e` give the lower and upper ends. That is probably right, given the "empty range moves on to the next one" comment and the start/end offset mapping. It still needs confirming against `TextRanges`. The highlight and deletion fields `textState.A` and `textState.B` go through `TextRanges.packed` instead of a cast and `.a`.

The painting priority must not move. It goes highlight first, then deletion, then selection, each skipped when collapsed, and a mapped range whose start equals its end draws nothing. The deletion branch still dims the base colour's alpha to a fifth, with the `16L` fallback. The offset branch keeps adding the offset state to the animated x before rounding. It keeps masking y with `0xffffffffL` so a negative y cannot sign-extend into x, and only the value source changes to `Animatable.getValue()`. In the navigation branch, `EmptyList.INSTANCE` replaces `ue1.j` as the options passed to `navigator.h`. The state is still set to true first.

In the history branch, `new tk(text)` becomes `new AnnotatedString(text, CollectionsKt.emptyList())`. The one-argument Kotlin constructor has default parameters that Java cannot use, so I pass an explicit empty span list. The imports at the top gain `AnnotatedString`, `CollectionsKt`, `TextFieldValue`, `Animatable` and `EmptyList`. Other users of these types, such as the `m33` text state fields, `uc.b` and `navigator.h`, have to accept the real types. Those signatures still need a look across the project.

A test should pin down the observable behaviour around these casts. One case feeds a `TextFieldValue` whose text equals the stored text; `onTextChanged` must not fire, yet `valueState` must update. Another case uses a new text and expects exactly one call with that text. For packing, x 3 and y -1 should give `0x00000003FFFFFFFF`. For drawing, a test should check that a non-collapsed highlight wins over a non-empty selection, and that collapsed highlight and deletion fall through to the selection.